On the NVR live configuration screen, the channel list comes up empty. The views are built before the device is known, and nothing rebuilds them once the device is chosen. The screen should show the selected device's channels when it opens.

Right now the constructor runs initDevice and then builds the views. mCurrEyeHomeDevice is null at that point, so initView produces an empty channel list. onResume later resolves the device, but it only calls refreshView, and that refreshes views that were built with no channels. The constructor's comment even documents this empty start. The fix is to call initView in onResume after the device lookup and before refreshView. Building the views again there is simpler than trying to grow the existing list in refreshView. The sibling layouts need the same change: the NVR stream, IPC stream, schedule and half-hour schedule layouts.

One edge case: the device may still be null after the lookup. initView probably already copes with that, since the constructor calls it in exactly that state, but it is worth checking. Calling initView on every resume must also not stack duplicate listeners or views. A test should open the layout for a device with several channels and confirm the list holds all of them after onResume.